The test for the app component covers the cart repository and the current-cart use case. It does not check that the main screen's cart badge agrees with them. After one dish is added twice, the badge should show two units, not one line. A regression test should lock this in.

Right now AppComponentImplTest adds dish "r1" twice. It then asserts that the cart repository reports a quantity of 2 and that GetCurrentCartUseCase returns one line, ("r1", 2). Nothing checks what the main screen shows. MainPresenter is constructed with no arguments and probably builds its use cases from the same component, so this test is a natural place to confirm that getCartItemCount sees the same cart. It should count units, not lines.

I'll add the assertion right after the line check, while the cart holds one line of two. At that point, counting lines would give 1 and counting units gives 2. I still need to look at how MainPresenter reaches the component, to be sure it uses the same instance as the test. That requires importing com.pelraro.feat.ui.main.MainPresenter. No production code changes.